The HTTP client wrapper has confusing names. The post method's fourth argument is called COOKIES, but its values are handed to the multipart writer as request headers. Inside the task class the same map goes by Header, and the success callback's parameter is misspelled respnse. Anyone reading or calling this code has to trace it to learn that these are headers, not cookies. The naming should say what the values really are, and the doc comment should describe the null case correctly. Behaviour should stay exactly the same.

Today post takes a RequestParams named COOKIES. It swaps a null value for an empty RequestParams and passes its getData() map into HttpAsync. There the constructor again calls the parameter COOKIES and stores it in a field named Header, and doInBackground passes that field to MultipartUtility as the headers argument, next to charset and EnableFormURL. So these values are request headers the whole way through, and only the names say "cookies". The capitalised field name Header also breaks the lower-case style of the data and url fields. The doc comment repeats the wrong idea by saying a null COOKIES becomes an empty map. The onSuccess override has a typo in its parameter name.

I'll rename the post parameter, the HttpAsync constructor parameter and the field to headers, and the callback parameter to response. I'll also reword the comment to say null headers become an empty map. I am only renaming, not changing the API's shape. Callers pass these arguments by position, so nothing at call sites should need to change. The public field is different: any code outside this class that reads async.Header still needs a look, because it would have to switch to headers. I won't touch EnableFormURL's null-unboxing behaviour; its existing comment already describes it, and changing it would be outside a rename.

Behaviour must stay the same. When headers is null, post should still send an empty header map. When it is not null, the same map should reach MultipartUtility. A good test calls post with null headers and with a small header map, then checks the map that reaches the task. It should also check that a valid JSON response still reaches handler.onSuccess, and that malformed JSON still takes the JSONException path.